The splash-jobs tests leave a signed-in member behind. If the silent sign-in test fails before its last line, the member stays logged in and the tests that follow start from the wrong state. That test's check of the login log is also loose. It passes for any backend log whose body contains the member ID, not specifically the login log. Cleanup should run after every test whatever its outcome, and the assertion should pin down the login log itself.

Right now the silent sign-in test calls PicbookLogin.logout() as its final statement, after its assertions. So a failed assertEquals or assertTrue skips the logout. The member session probably lives in shared state that outlasts a single test, so later tests could start out signed in. The other suites being written (MyPageTest, VideoJobsTest, MenuDetailsJobsTest) already log out in a JUnit @After method. I'll do the same in SplashJobsTest with a tearDown that calls PicbookLogin.logout(), and drop the inline call. This assumes logout is harmless for tests that never signed in, such as the privacy-consent test. That's worth checking in PicbookLogin.

The current assertion scans server.logs for any body containing member.memberId. Another request that echoes the ID would satisfy it. The login log (userLog/add) names both the project and the member. So I'll map each log to its body string and require both a "projectCode" key and the member ID as a quoted JSON string value. That still passes for a real login log and rejects unrelated logs that only mention the ID. It stays inside the synchronized block on the server.